When the app-rating feedback submission fails because of a network error, the progress dialog opened for the request never goes away, so the user is stuck behind a spinner. On failure the progress indicator should close, just as it does after a response.

Before enqueueing a clone of the stored call, the feedback dialog shows a progress dialog through AppPreferences.showProgressDialog. The comment there says onResponse hides it, and that path is the only one that does. onFailure only calls AppHelper.saveLastFeedbackDate and leaves both dialogs open. After a network error or a cancelled call the spinner therefore stays up indefinitely and blocks the screen, even though the feedback dialog underneath is meant to stay usable so the user can retry.

The smallest fix is to call AppPreferences.hideProgressDialog(context) at the start of onFailure, keeping the date save and leaving the feedback dialogs open as they are now. I'll also update both comments so they say both callbacks hide the progress. I could move the hide into a shared helper, but two call sites don't justify one. The thing to check is that hideProgressDialog tolerates being called when no dialog is showing; that probably still needs a look. A test should simulate a failed call and assert that the progress dialog is dismissed and the last feedback date is saved.